The activity screens are hard to read and maintain because the shared base activity's lifecycle hooks and fields have one-letter names. Screens override a, i, l, g, j and h and reach into fields called b and c, so nobody can tell which hook sets the layout, wires the view, registers observers or loads data. This screen, the AIGC orders list, is one of them. The hooks and fields should have descriptive names across the base class and every screen. Behaviour stays exactly the same: layout, bindings, observers, refresh handling and empty-state display.

Right now this orders screen extends the shared BaseActivity and overrides a(Bundle) to return the layout, i() to return BR.viewModel, l() to add four property callbacks, g() to call reload on the view model, and j() to set up the title bar, status layout, refresh header, refresh listener and recycler view. Everywhere it uses the field b for the data binding and c for the view model. The code itself runs fine. The problem is that nothing in these names says which step of the screen's setup each one is. The comments make it worse: one says the buttons are looked up after inflation, another says the callbacks are removed before super.onDestroy, and a reader has to work out from the bodies what a hook named l actually is.

The fix is to give the base class members meaningful names and update every subclass together. The names are initContentView for a, initVariableId for i, initViewObservable for l, initData for g, initView for j and initParam for h, plus binding for b and viewModel for c. This screen only overrides five of the six hooks and does not touch initParam. I am renaming in place and not adding descriptive aliases that delegate to the old letters, because keeping both sets means two ways to override the same hook and a good chance that some screen overrides the wrong one. One clean rename is simpler.

I will leave some one-letter names alone. RefreshListenerAdapter's a and b callbacks, and the f, g and e calls on ordersRefresh, belong to the refresh layout library, not to our base class. Renaming them here would break the overrides and calls. In this screen a() on the listener triggers loadMore and b() triggers refreshOrders. The refreshing callback calls f() only when refreshing turns false. The loading-more callback calls g() while loading and e() when it ends. All of that stays exactly as it is.

The rename has to reach every subclass at once, or the build breaks. Because each hook carries @Override, any screen still declaring l() or g() will fail to compile rather than silently stop being called, which is the safety net I'm relying on. Besides this screen, the search, express query and AIGC image preview activities need the same treatment, and so do any other screens on the base class. Comments that name the old hooks need updating too, for example the ones saying a callback is added in l() or that orderId is 0 unless h() has run. I also need to check that the super calls stay as they are in each override. Here every renamed hook that calls super still calls it first, and onDestroy still removes the callbacks before calling super.onDestroy().

The order of work inside each hook must not move. The empty layout is inflated with inflateNoScroll before findViewById looks up button_make_empty and error_btn_retry. updateList(Collections.emptyList()) still runs at the end of view setup so the screen starts empty. The callbacks still read viewModel.status, orders, refreshing and loadingMore and write to the same binding views. Keeping the bodies line-for-line apart from the identifiers keeps the behaviour the same.

A clean compile across all screens is the main check. Beyond that, a test for this screen should pin down a few things. The four callbacks are registered when initViewObservable runs and removed in onDestroy. initData triggers reload. An empty order list hides ordersLayout and bottomButtons and shows statusLayout with the empty status. A non-empty list does the reverse. The end of a refresh finishes the refresh header. Those checks would catch a hook that no longer runs after the rename.